When a picked file can't be decoded as an image, the photo editor shows the "Couldn't handle this image" toast but stays open. Its setup is skipped, so the user is left on a broken, half-initialised screen. The editor should close after showing the toast. The save path also needs attention: it can leak the output file stream, and it can report a null path where callers expect a string.

In onCreate, the bitmap comes from BitmapLoader.loadFileBitmap with a 1440x1440 bound. If that returns null, the code shows a toast and returns early. The activity itself stays alive, with none of the rest of its setup done. The smallest fix is to call finish() in that null branch before the toast is shown. The toast still appears and the early return still skips the rest of onCreate, but the editor now goes away. I'll update the comment above the branch to say the editor closes. The existing test that feeds a text file to the editor should keep checking the toast text and also assert that editor.isFinishing() is true. That means the test needs to keep the editor instance that Photos.editor returns.

In the save routine, the FileOutputStream is opened, written, flushed and closed by hand. If write throws, the stream is never closed. Try-with-resources handles that, and the existing catch still sets path to "". The inner Throwable handler returns null, while the outer failure path uses "". Returning "" there as well gives callers one consistent failure value. Callers of this method probably check for an empty path, but that still needs a look.